On the wallet connections screen, the bottom sheet that shows a chosen connection's details has an action meant to close those details. Today that intent reaches the screen's flows and is dropped, so tapping it does nothing and the sheet stays open. The action should close the chosen connection's details and return the screen to its normal state.

Today y8 filters the screen's intents by case. Only case 27 forwards anything, and only WalletConnectIntent.OpenDetails. Cases 28 and 29 belong to screens not in the build yet. When the sheet sends its WalletConnectIntentAction, no case matches it, so it never reaches ayc. ayc turns a case into a partial state, and its else branch raises "belongs to a screen not in the build yet". So even if the intent got through, no case would handle it. The sheet's state comes from cxc. selectedWallet is non-null only while popup equals uwc, and bottomSheetState follows from that. Closing therefore means clearing the popup.

I am adding case 30 to y8 to pass the intent along. WalletConnectIntentAction is a data object, so comparing with equality is enough. In ayc I am adding case 5, which emits WalletConnectPartialState.Popup.ChangePopup(vwc, null). That reuses the existing popup partial state rather than adding a new reducer path. The meaning of vwc is unclear, and I still need to confirm that it is the right first argument, and that a null popup makes selectedWallet null and the sheet Hidden. The view model's wiring of cases 30 and 5 also needs a look. A test should show that the action ends with the bottom sheet state Hidden, and that OpenDetails still flows through case 27 unchanged.